Two code paths in SettingsListener are broken. When it indexes emoji metadata, it reads the metadata list's entry count and entries from the wrong place and gives each entry the listener instead of the metadata list. As a result the key arrays and the codepoint trie do not match the real font metadata. When the data store is initialised under the coordinator lock, the init block is handed the listener instead of the init tasks (the migrations), so those migrations never run against the stored data. Both paths should work from the real inputs: the metadata list's own table, and the actual init tasks.

In the constructor, SettingsListener finds the entry vector by calling offset(6) and reading position directly on metadataList. It treats the MetadataList object as if it were positioned at its own flatbuffer table. The list's table, though, is the buffer's root: the int at the buffer's position plus that position. So I read field 6 through EmojiMetadata.Item.root(metadataList) in both places that compute the length, and take the field position from that same root. The vector lookup itself stays as it is: the relative offset at the field position plus the field position, then its first int. An absent field (offset 0) still gives a length of zero. That length then sizes keyOffsets at two chars per entry.

The loop then builds EmojiMetadata(this, index). EmojiMetadata wants the MetadataList, because metadataItem() roots itself in that list and then indexes into field 6's vector. Passing the listener is plainly wrong. Passing metadataList makes metadataItem() and getCodepointAt use the same root reading as the length computation, so the two agree. MetadataNode.put relies on getCodepointAt too, so it needs the same data. I keep the index-based lookup and don't precompute items, since EmojiMetadata is designed around (list, index).

In the lock path, InitLockBlock is declared to take a List<*>? of init tasks. It casts each one to a suspend function over InitializerApi. Handing it `this` is wrong, so I pass initTasks, which is probably the field or parameter in scope there; I still need to check which. Null remains acceptable because the block uses a safe call. A test should check three things. First, a metadata buffer with N entries yields keyOffsets of size 2N and a trie keyed by the real codepoints. Second, an empty list yields zero entries. Third, init under the lock runs each migration once, writes changed data, and caches the resulting state.